On the academic assignment screen, the list button opens the schedule report when it should open the course list. Teachers who tap it land on the wrong screen. It should take them to the course list and still carry their name and document.

Right now the blista click listener in Asignacion_academica builds an Intent for Reporte_horario, puts "nombre" and "docu" on it and starts it. The course list is reached elsewhere through Lista_curso1; ListaGestionAcademica's menu routes an entry there. So the fix is to point this intent at Lista_curso1 and keep the same two extras. I still need to check which extra keys Lista_curso1 reads, because the menus pass "docu" but some screens read "doc".

While I'm in onCreate, sasig1 and sprograma1 are probably declared but never bound. Any code that reads them would hit null. Both stand for the same inputs as edasig and edprograma, so I bind them to R.id.casig and R.id.cprog. That touches less code than rewriting every use to the existing fields. A Robolectric test should click blista and assert two things: the next started activity is Lista_curso1, and "nombre" and "docu" come through unchanged.